The helper that gives the player tests an HLS stream that is already playing builds its activity on its own path. That path does not start the stub server the way the path used to open the player from an intent does. Tests that use it may then depend on the server being up from an earlier test. The card-tap test also repeats the RecyclerView measure-and-layout steps that the categories tests already have.

I want every player test to get a player, and a running stub server, from one shared setup, so each test passes on its own.

Today `open(Intent)` calls `StubServer.start()`, sets the class to `PlayerActivity`, runs `setup()` and returns only the activity. `playing()` needs the `ActivityController`, because callers go on to pause and stop it. So it builds its own intent with the `ESCAPED` links extra and calls `Robolectric.buildActivity(...).setup()` directly, and it never starts the stub server. It asserts `getPlayWhenReady()`, but the served stream is probably only reachable when some other test has already started the server. That makes the result depend on test order.

Adding a `StubServer.start()` call inside `playing()` would repeat the setup that `open` already does. Instead I'll pull out a `start(Intent)` that starts the server, sets the class and returns the set-up controller. `open` becomes `start(intent).get()`, and `playing()` passes `new Intent().putExtra("links", ESCAPED)` to it. The explicit component can go, because `start` sets the class. `playing()` then has to declare `throws Exception`, and its callers probably already allow that. I should check that `StubServer.start()` is fine to call more than once. `open` already calls it on every use, so it very likely is.

The card-tap test measures the list, lays it out at 1080×1920 and clicks the first card. `CategoriesTest` has the same steps in a private `laidOut`. I'll make that helper package-visible and call it here rather than keep a second copy. Its body stays as it is. The existing assertions cover the behaviour: `playing()` must still report `playWhenReady`, and the card-tap flow must still start a second `PlayerActivity`. A test that uses `playing()` should now also pass when it runs alone.